The content screen tests are flaky. A test can start reading the event's "person_ada" and "appscripts" documents before they have actually replicated in, because a replication finish reported earlier can be mistaken for the current one. The teardown also stops replication while the screen is still running. Tests should be deterministic, with no leakage from one test into the next.

Right now the setup in ContentScreenTest activates SAMPLE1, starts replication, and then immediately reads "person_ada" and "appscripts" from the event database to set the activated person and the app script sources. The wait before that probably relies on a replication-finished signal. Replicators from the previous test can still report a finish, so the test may read before the documents exist. I'd rather wait on the actual condition: poll getAllDocuments until both ids are present, with a count equal to 2. This is more direct than trying to tell which replicator fired, and it ignores any stale events.

In stopEvent, the controller is destroyed only after replication has stopped and the listener has been removed. That means the live screen can still react to replication or push work while everything is shutting down. I want to destroy the controller first, then stop replication and wait for the replicators to empty. The related subclasses and the clapping send probably need matching waits or cancellation handling, and those still need a look.